When a user makes a button and types a tooltip or name that contains a double quote or a backslash, the generated macro script comes out malformed. Any text typed into these fields should end up in the button exactly as entered, without breaking the script.

In MakeButtonListener, actionPerformed builds the macro as script source. It splices tooltipField's text and the name field's text directly between double quotes in the kernel.setMacroTooltip and kernel.setMacroName calls. A quote in the text ends the string literal early, and a backslash is taken as the start of an escape sequence, so the script either fails to parse or sets a different string than the user typed.

I plan a small private static helper that puts a backslash before every backslash and double quote, and I will apply it at both splice points. Backslashes must be escaped as well, or a trailing backslash would escape the closing quote. I am deliberately not escaping newlines or other control characters, because that depends on how the script parser treats them, and that still needs a look. The unescaped name is still passed to SetMacroRunnable. A test should check that a name like a"b\c produces a macro whose kernel.setMacroName call yields exactly a"b\c, and likewise for the tooltip.